When I refresh the message list and the server now has no messages, the screen keeps showing the old messages, and they come back from the cache later. A refresh that returns nothing should empty the visible list and the stored cache too.

Right now, when the response passes ValidateHelper.isHogeValidData and WidgetJsonUtil.getMessageList gives back an empty list, the code only handles paging. If isRefresh is false it shows the no_more_data toast. Either way it turns off pull-to-load with setPullLoadEnable(false). On a refresh it does nothing else, so the adapter still holds the previous messages. The cached response for this url is also never replaced, so stale entries probably reappear the next time the screen loads from cache.

I'm adding an else branch to the existing isRefresh check inside the empty case. It calls adapter.clearData() and saves the empty response with Util.save(fdb, DBListBean.class, response, url). That matches how the non-empty branch probably saves the cache, so it stays consistent. I need to confirm that the adapter has a clearData method that empties its data and refreshes the view. The paging path must not change, and neither should the toast or the disabled pull-to-load. A test should check three things: a refresh with an empty result leaves the list empty and the cache empty, and an empty page while paging keeps the existing items.